The FAQ list screen (FaqListFragment) no longer compiles against the current BaseFragment. It reads the host activity as a property, but the base class now exposes it differently. The screen needs to build again so that its title and loading dialog still use the host activity, like the other fragments.

In FaqListFragment.initView, hostActivity is read as a property in two places. One is to resolve the R.string.faq_title text for the top bar. The other is to pass the activity to LoadingDialogHelper.show along with viewModel.uiHelper. The base fragment probably now offers hostActivity() as a function, because the sibling fragments (AffiliateMemberFragment, FaqDetailFragment, InboxDetailFragment) are being moved to the call form. Until this file follows, the module will not compile. The fix is just to call hostActivity() at both sites. Nothing else in initView needs to change, and the back handler and title visibility calls stay as they are.

Other fragments still need a check. InboxDetailFragment, for example, keeps one property-style hostActivity.baseContext in its title text, and that site probably needs the same treatment. A quick test is worth having: open the FAQ list and confirm the title shows the FAQ text and the loading dialog appears over the host activity.